Picking pictures from the album for a complaint or a suggestion takes only one picture at a time. Users who want to attach several photos have to open the picker again for each one, which is slow when the grid can hold more. The album picker should let people choose several pictures in one go. All of them should land in the screen's image grid and be uploaded. The camera path should keep working as it does now.

Today `openImagePicker` fires a plain ACTION_GET_CONTENT for images. `onActivityResult` reads a single URI from `data.getData()`, or for the camera the `HJZYDRIVER_IMGPATH` extra. It resolves that to one path and puts it into a fresh single-element `selectedPaths`. The subclasses then upload only `selectedPaths.get(0)`. I'll ask the picker for multiple selection with EXTRA_ALLOW_MULTIPLE. When several items come back they arrive in `getClipData()`, not `getData()`, so I check ClipData first and keep `getData()` as the fallback for single picks and pickers that ignore the flag. Every item gets resolved through `PathUtils.getPath`. Nulls are dropped with `removeIf`, and the method returns early if nothing usable is left. Then the whole list becomes `selectedPaths` before `onImagesSelected()` runs.

The subclasses have to follow. ComplaintFragment and SuggestFragment cut `selectedPaths` to the free slots, `maxCount - getImageCount()`, so that over-picking doesn't overflow the three-picture grid. They upload each path separately. Because uploads now run in parallel, removing the "last" image on failure would drop the wrong one, so a failure removes its own path from the adapter instead. I'll also switch `onSuccess` to store the URL the storage returns rather than building one from a hardcoded prefix. A test should cover: ClipData with several URIs yields all of them in `selectedPaths`; a single `getData()` pick still works; unresolvable URIs are skipped; and an all-null result doesn't call `onImagesSelected`.